The light-pay agreement-sign bus call ("payLight/agreementSign") is only tested for a brand the server already reports as signed, which ends with result 2. Nothing covers the common case: the brand is not signed yet, so the sign page should open, send the user to Alipay with the service's sign link, and after the user signs and returns, query the third-party pay status for that brand and report 0 to the caller. I want that path covered end to end, and the test fake able to say which brands start out signed, so both paths can be tested apart.

Today the existing test, anAgreementTheServerHasAlreadySignedEndsWithTwo, registers Alipay's launcher activity with the shadow package manager inline. It then fires Bus.callData with model("AlipayQuick", 1) and follows the started activity to check that the flow ends with 2. It never tells the fake PaymentService that the brand is signed, so the fake probably answers "signed" for everything. That leaves no way to drive the unsigned branch.

I'll make signed state explicit per brand in the fake, through a markSigned call, and have the fake record what it receives, through getReceived. The existing test then calls markSigned("AlipayQuick") up front and keeps its meaning, and a new test can start from an unsigned brand. Changing the fake this way beats adding a separate "unsigned" fake. Both tests use the same service singleton, and the only thing that differs is the server's view of one brand. Since state now lives in a singleton, I need to check that it is reset between tests, or the signed mark will leak into the unsigned test depending on run order.

Both tests need Alipay installed, so the package-manager setup moves into a private static installAlipay() helper with the same ComponentName and MAIN/LAUNCHER intent filter. This is a plain extraction, and the existing test's behaviour after Bus.callData stays as it is.

The new test, anUnsignedBrandOpensTheSignPageAndTheStatusAfterItEndsWithZero, builds CtripPayActivity2 from the activity the bus call started. Because the sign-status lookup is probably asynchronous, it polls. Each pass idles the main looper, sleeps 10 ms and checks the pay activity's next started activity, for up to 200 passes. It then asserts that the started activity is PayAgreementSignedActivity. It builds that activity with setup() and checks that it hands the service's sign link to Alipay, expecting the data string "signpage://agreement?brandId=AlipayQuick&orderId=1001". To simulate the user signing, it marks the brand signed and then delivers the return through pause, newIntent with "back://sign?agreement_no=A1&status=NORMAL", and resume. I use newIntent rather than launching a fresh activity because the return from Alipay reaches the existing sign page, and going through pause and resume matches the real lifecycle around it. A second polling loop waits until results is non-empty.

Edge cases: if the sign page never starts, signPage stays null and the test fails with a null pointer rather than a clear assertion, which I can live with for now. The return URI carries status=NORMAL, but the test still checks that a status query goes out instead of trusting the URI alone. The second received request, getReceived().get(1), must be a QueryThirdPayStatusRequest whose brandId is "AlipayQuick". That index assumes the first request is the initial sign lookup and nothing else is sent in between. The final result must be exactly List.of(0).

Beyond this file, the fake PaymentService needs markSigned, request recording, and a sign-link response that produces that signpage URL with orderId 1001. QueryThirdPayStatusRequest needs a brandId the test can read. The sign activity must handle onNewIntent and parse the return URI. Those other pieces still need a look to confirm they line up with what this test pins down.